The integral list crashes when an item has exactly one image, because the adapter always tries to load a second image for the second picture slot. Items with a single image should display normally, with the second slot showing the error placeholder instead of the app failing.

Right now IntegralAdapter's getView checks that getImgName() is non-null and has more than zero entries, then loads index 0 into imgView1 and unconditionally loads index 1 into imgView2 with Picasso. When the list holds only one name, get(1) throws an index-out-of-bounds exception and the list crashes. The existing else branch already handles the empty case by setting R.mipmap.icon_error on both views, so the gap is only the size-one case.

I'll keep the outer guard and wrap the second load in a check that the size is greater than 1. Otherwise imgView2 gets icon_error directly, matching the empty-list branch. Setting it explicitly matters with view recycling, since a reused holder would otherwise keep a previous row's second image. A test should cover lists of size zero, one and two. Size one must not crash, and imgView2 must show icon_error.